Two display problems in the group members list. Our own number is not recognised when the session number contains hyphens, because hyphens are not stripped before comparing with each member's number. Also, a departed member whose name contains characters like "<" or "&" shows a garbled or truncated name. Hyphens should be stripped, and names should appear exactly as entered, in both the group and quick-talk member lists.

In GroupMembersAdapter, ownNumber is built by stripping a character class and then whitespace from userSession.getMobileNumber(). The class begins with "(-+", which Java reads as a range from '(' to '+'. That range covers the parentheses, '*' and '+', but never a literal hyphen. So a number like 98-765 keeps its dash and fails to match contact.mobileNumber. Escaping the hyphen makes it literal, and the rest of the class keeps its meaning, since the parentheses and '*' are still listed on their own. A test should check that a session number with dashes, spaces and parentheses reduces to bare digits.

The second problem is in the branch for memberStatus "1". There contact.name is joined with a font/small markup fragment and passed through Html.fromHtml, so any markup characters in the name are read as tags or entities. I'll encode just the name with TextUtils.htmlEncode and leave the deliberate markup as it is. That needs the TextUtils import. QuickTalkMembersAdapter builds callLogEntry.member the same way, so it gets the same treatment. A test should render a name such as "A<b>&C" and expect that exact text to appear.